RxTimer only provides one app-wide timer, so starting a timer anywhere cancels whichever one is already running elsewhere. Two screens or components can't each keep their own countdown or periodic callback without interfering with each other. I want each user to be able to own an independent timer. It should fire once or repeat, deliver on the main thread, be stoppable, and report whether it is running. The existing shared static timer should keep working as it does.

Today RxTimer keeps a single static sDisposable. The static timer and interval calls replace it, and cancel disposes it, so any caller's new timer silently kills another caller's timer. That is the documented behaviour and some callers probably rely on it, so I'll leave the static API untouched. I'll add per-instance state next to it: an mDisposable field, plus instance methods to start, stop and query a timer.

A single start method with an interval flag covers both cases. It chooses between Observable.interval and Observable.timer, observes on the Android main thread, and null-checks the callback. Starting while a timer is running calls stopTimer first, so the new timer replaces the old one rather than stacking. stopTimer disposes the timer only if it isn't already disposed, then nulls the field. On completion, which only a one-shot timer reaches, the field is cleared so isRunning reports false afterwards. Errors are just printed. A test should pin down several things. The one-shot fires once and isRunning turns false afterwards. An interval keeps ticking until stopTimer. Restarting cancels the previous timer. Two instances don't cancel each other.